Our data binding implementation classes under the parent_home screens compare and notify with hard-coded integers for the binding variable ids: 164 for the view handler, 166 for the view model, and 0 for a whole-field observable change. Those ids only hold as long as the generated id table keeps those exact values. Once a variable is added or renamed and the numbering moves, setVariable quietly returns false and observable field changes stop marking rows dirty, so screens stop updating. The binding classes should follow the project's id table by name, so renumbering cannot break them.

Right now setVariable in FragmentParentPhiqScoreBindingImpl treats 164 as the view handler and 166 as the view model. Any other id falls through to the else branch and returns false. setViewHandler and setViewModel then call notifyPropertyChanged with those same literals. The four onChangeViewModelTest handlers, Test1 to Test4, each check fieldId == 0 before setting their dirty bit: 0x1, 0x2, 0x4 or 0x8. The neighbouring binding impls follow the same pattern, including pocket, play-revise dialog, mock loading, school report, main report and set review. Each of them hard-codes 164, 166 and 0.

The comments in the file already make clear that the numbers carry meaning. They say 164 and 166 "must match the ids passed to notifyPropertyChanged". The real source of those values is the project's BR class in com.evmefen.saathi.saathi. That class is regenerated whenever bindable names change, so a literal copied from it goes stale as soon as the table shifts. The failure is silent. A setVariable call from a fragment for viewModel would just return false. If the _all id moved, an ObservableField change would be ignored and leave the TextViews showing old values.

The fix is to reference the fields by name: BR.viewHandler, BR.viewModel and BR._all. I considered defining local constants in each class, but that just moves the literals without tying them to the table. Using BR directly also makes setVariable and the setters share one symbol, which is exactly the invariant the comments describe. I'll fully qualify com.evmefen.saathi.saathi.BR rather than add imports. That keeps each edit small and avoids colliding with a library BR of the same simple name. The dirty-flag bit values stay as they are. Only the id comparisons and the notify arguments change. The comments that mention "164 and 166" and "field id 0" will read a bit stale afterwards. They still hold for the current table, so I'll leave them unless they start to mislead.

This has to be done consistently across every binding impl that hard-codes these ids. That covers the ones listed above and likely others in the module. Any impl I miss would keep the fragility. It's probably worth searching the module for notifyPropertyChanged and fieldId == followed by a digit to find the rest. Before relying on it, I also need to check that BR really declares viewHandler and viewModel in that package.

For tests, I want to pin a few behaviours. setVariable(BR.viewModel, vm) should return true and store the view model. setVariable(BR.viewHandler, handler) should also return true. An unrelated id should return false. Setting the view model should fire a property-changed callback carrying BR.viewModel. Setting one of the test ObservableFields should trigger a rebind, which confirms the _all path still marks its dirty bit.